The test Javadoc comments start with references like "Job 20 and issue 7", "Jobs 21, 22, 23" or "Issue 11". These point to a numbering scheme that a reader of the code cannot look up, so they add noise and can mislead. Each test comment should describe only the behaviour it checks, in plain words.

In WorldPlayerSettingsTest, three test comments open with a job or issue prefix. ownerSetsWorldKeysAndGatesGuestCommands begins with "Job 20 and issue 7", playerKeysAndChecklists with "Jobs 21, 22, 23", and ownersGuestGamemodeAppliesToGuests with "Issue 11". The rest of each sentence already says what the test covers: world keys, the peaceful sweep, the guest-command gate, checklists, and the guest gamemode. Those numbers mean nothing to anyone reading the code, and they will go stale when the tracking changes. So I drop the prefix and capitalise the sentence that follows. I keep the description wording as it is.

The same prefixes appear in the other test classes, WorldCommandsTest, CreateJoinLeaveTest, ServerSettingsTest and AccessCommandsTest, so they get the same cleanup. One comment needs more than a trim. In CreateJoinLeaveTest, "Job 3: no session" only makes sense next to the job number, so I reword it to "leave without a session record still gets out". The test code itself stays as it is, so no behaviour changes and no new assertion is needed. Compiling and running the existing suite is enough to confirm that.